The component request proxy has three faults. When a category is not replaced by a plugin, no reference is taken on it, yet the failure path still releases one. Two requests made in the same millisecond get the same request code and overwrite each other's callback. On failure, the error callback runs before the request's bookkeeping is cleaned up.

Requests should hold balanced references and have distinct codes. When a failure callback runs, the request should already be fully cleaned up.

Right now the proxy calls MGJComManager.instance().ifReplaceToPlugin(cate) and then sets request.mIfAddRef = true whatever the result. The failure path releases a ref through mMGJComCore.releaseRef whenever mIfAddRef is set. From the name, ifReplaceToPlugin probably takes a ref only when it does swap to a plugin. In that reading, the non-plugin case releases a ref it never took. I'll use its boolean result: when it returns false, I call mMGJComCore.addRef(cate) myself. I should still check that ifReplaceToPlugin really adds a ref when it returns true.

The request code is System.currentTimeMillis(), so two requests in the same millisecond share a key in mRequestMap. I'll bump the code until it is free. That keeps codes close to the timestamp without bringing in a separate counter. The check-and-put is not atomic, so whether this path can run on several threads still needs a look.

In the failure path I'll release the ref and remove the map entry before invoking request.mCallBack.onResponse. That way a callback that re-enters the proxy or throws can't skip the cleanup.

Tests should cover three things: a non-plugin request that fails leaves the ref count balanced, two requests in the same millisecond get distinct codes, and the failure callback finds its map entry already gone.